The back/dismiss callback on NavigationBarComponent has a different parameter name at nearly every call site: onBackPressedAction, leftClick, onBackAction, onBackClickListener, onClicked and others. That makes the API hard to learn and easy to misuse. Callers should use one consistent, conventional naming across the design system, and the scroll-offset accessors and button click parameters should be consistent too.

Each screen currently passes its back handler to NavigationBarComponent under a different name. This promotion screen uses onBackPressedAction. Elsewhere I see leftClick, onBackAction, onBackClickListener, onLeftClick, onClicked and onClickLeadClick. The component API is being unified on onBack, so this call site must switch or it stops compiling. The finish-the-activity behaviour stays exactly the same. Making the component accept every old alias as a deprecated overload would keep the sprawl alive, so I rename at the call sites.

The header scroll-offset holder is also changing so that its state is read through getOffset() instead of the offset property. I need to update both the CollapsingHeaderBox argument and the reset that sets the value to 46.dp, and both still have to write to the same state object. The remaining screens and the related renames (leadControl, trailing, onClick) need the same pass. A compile check plus a quick back-press and header-reset check should cover it.